The number picker and a couple of other custom views carry constructors and an accessor that nothing in the app calls. This is dead surface that must still be read and maintained. It should go, so each class exposes only what the app actually uses, with behaviour unchanged.

NumberPicker currently has three constructors. The one-argument and two-argument forms just chain down to the three-argument one, which calls super and sets the gravity. It also has a public getValue that returns mValue. I believe nothing creates the picker through the shorter constructors or reads its value that way. Callers probably learn the value through the OnValueChangeListener instead. CompatibleLinearLayout and GalleryViewPager have the same kind of unused constructors, so I'm trimming them together.

The field mValue has to stay, because setMaxValue still passes it to setValue. Only the getter goes. The main risk is XML inflation, since the inflater looks up the two-argument constructor. Before dropping it I need to check that no layout inflates NumberPicker or CompatibleLinearLayout directly. GalleryViewPager keeps its two-argument constructor for that reason. I also need a project-wide search for getValue calls on the picker. There is no behaviour to test beyond a clean build. Any screen that shows these views should still open and work.